The shared callback class in the status saver app does not compile against the real libraries. It depends on placeholder packages for coroutines, billing purchases, the settings view binding and an IO dispatcher, none of which match the actual Billing and kotlinx.coroutines APIs. Clearing the ad cache after a settings change also does nothing useful, because it resets a brand-new application object instead of the running one. The class should build against the real libraries, clear the ad cache of the live application, hide the banner views, and keep launching one independent IO job per purchase.

EventMetadataLoader wraps a single `target` and implements several callback interfaces, casting `target` to whatever type each method expects. Three of those methods matter here. `apply` groups metadata rows from a cursor into a map. `onChanged` reacts for SettingFragment by dropping the ad cache and hiding the banner container and banner view. `onPurchasesUpdated` starts a coroutine for each purchase that caches SKU details through BillingRepository. Today these methods depend on imports that do not line up with the libraries the project builds against: `coroutines.*`, `support.Builders`, `support.SupervisorJobs`, `dispatchers.IoDispatcher`, `payments.Purchase`, `listeners.ResultCallback`, `transport.Encoding` and `databinding.FragmentSettingBinding`.

The clearest runtime bug is in `onChanged`. It runs `new MyApplication().mAdCache = null`, which builds a fresh MyApplication and clears the field on that throwaway object. The application that is actually running keeps its cached ad. I will get the real instance through `settingFragment.requireActivity().getApplication()`, cast it to MyApplication, and null out its `adCache` field. The field also needs to be renamed on the MyApplication side, so I have to check that class. `requireActivity()` throws when the fragment is detached. A LiveData observer tied to the fragment's lifecycle should only fire while the fragment is attached, but that is worth confirming where the observer is registered. The binding type becomes `app.binding.SettingBinding`. The null checks keep their current behaviour: both views are hidden only when the binding is set, and a null binding throws at once.

For `onPurchasesUpdated` I will use the real Billing types. `Purchase` and `PurchasesUpdatedListener` come from `com.android.billingclient.api`, and the result check reads `getResponseCode()` instead of a field named `a`, whose meaning is unclear. The guard does not change: nothing is launched unless the code is 0 and the list is non-empty. The coroutine plumbing moves to the plain JVM entry points of kotlinx.coroutines. That means `SupervisorKt.SupervisorJob$default`, `Dispatchers.getIO()` typed as CoroutineDispatcher, `CoroutineScopeKt.CoroutineScope` over the job plus the dispatcher, and `BuildersKt.launch$default` with the CacheSkuDetails block. I am keeping one supervisor job and one scope per purchase, so a failure while caching one purchase cannot cancel the others. A single shared scope would be tidier, but it would change that isolation, and this is not the place to do it. `CoroutineContext` now comes from `kotlin.coroutines`.

`ResultCallback` comes off the implements list, and its import goes with it. I need to check that no method remains that only served that interface. I also need to check that nothing elsewhere hands an EventMetadataLoader to an API expecting a ResultCallback. Otherwise those call sites will stop compiling. In `apply`, the local `encoding` read from `SQLiteEventStore.ENCODING` is never used, so it and the `transport.Encoding` import can go. The row grouping stays as it is.

Beyond this file, the other changed files need to agree with it. MyApplication must expose `adCache`, SettingBinding must have `bannerContainer` and `bannerView`, SettingFragment must keep `binding` and `ZERO_VALUE`, and CacheSkuDetails must take the real Billing Purchase type.

A test should check three things about `onChanged`. It should null the cache on the application instance the activity actually returns, not on some other instance. With a binding present, it should set both views to gone, which is value 8. With a null binding, it should throw. For `onPurchasesUpdated`, a test should show that a non-zero response code or an empty list launches nothing, and that a successful result with several purchases starts one job for each.